Replying from the comment-message list needs a test. A user can reply to a comment someone left on one of their pictures, but only after reopening another reply box and refreshing the list. Today nothing checks that such a reply lands on the picture rather than on whatever the user replied to before. The wanted case: the author opens a reply to a post comment and dismisses it. A new picture comment then arrives, and the author refreshes and replies to it. The commenter should then see exactly one reply, marked as being on the picture.

The existing tests in MessagesTest run user 1002 "青柠画师" and user 1001 "墨笔老师" against the server replacement around post 3001. The like list is covered, including opening a comic detail with COMIC_ID "101" from the message centre. Nothing yet drives the reply path in MyCommentMessageActivity. Nothing covers a comment on a picture either, and the class comment only mentions the post. I suspect the reply box keeps state between openings, such as the object type or id it was last opened for. If so, a second reply opened after a list refresh could go to the wrong object. I have not confirmed this, so the test has to set up exactly that sequence and check the result on the server, not in the UI.

The sequence goes like this. The fan comments on the post with type 4. The author logs in, starts MyCommentMessageActivity, taps the reply button on that row, and dismisses the box without sending. The fan then comments on picture "5001" with type 2. The author refreshes the same activity through its XRecyclerView rather than starting a new one, because stale state in a live screen is what I want to catch. The author replies "谢谢喜欢" to the new row. Last, the fan loads their own comment messages through MessageApi.loadCommentMessages. The fan should have exactly one entry, and CommentMessageListBean's first item should report isPicture(). The single entry also shows that the dismissed first box sent nothing.

I keep the helpers small and local. To send a comment, a helper calls CommentApi.sendCommentByType through AccountTestSupport.call and asserts that a bean comes back. To find the reply button, I find the row by its text, walk up the parents until the parent is the RecyclerView, and take R.id.btnFav from the row. That id name looks unclear for a reply button, so I still need to confirm in the row layout that it really opens the reply box. To reach the reply box, I look up the DialogFragment in the activity's fragment manager by CommentSendDialog's simple name after a short idle. That depends on the dialog being shown under that tag, which I still need to check. I type into R.id.editComment on the dialog's decor view and click R.id.btnSend. Driving the real widgets avoids calling into CommentSendDialog internals, which would bypass the state I am worried about.

The timing needs care. The refresh and the send are asynchronous, so I idle after each. The lengths I pick are guesses sized to the server replacement and may need tuning. Logging in and out inside one test switches the shared account state. The author's activity stays alive while the fan posts, which is intended. The existing After hook probably resets state, but that needs a look. The new imports are DialogFragment, EditText, CommentMessageListBean, CommentSendDialog and XRecyclerView.

I also widen the class Javadoc to mention the picture 5001 comment and the reply, so the story stays accurate. The test should pin down three things. The first row shows the post comment and the refreshed list shows the picture comment. The reply box opens both times. After everything, the fan has exactly one reply, and it is flagged as a picture reply.